In the registration screen fragment, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay registered and new ones are added. Callbacks can then fire more than once. They can also touch a binding that no longer matches the visible view. One-shot events such as errors, scroll requests or scanned barcodes may be handled twice. Each observer should be active only while the current view exists, so that every emission updates the live UI exactly once.

Right now `onViewCreated` subscribes to a series of view-model streams through the project's `nonNullObserve` and `nonNullObserveConsume` helpers, passing `this`, the fragment itself, as the lifecycle owner. The streams are `isLoading`, `passwordRequirements`, `oneShotAction`, `mentorSuccessText`, `viewToScroll`, `fieldError`, `progression`, and `parentViewModel.barcode`. Further down, `advantagesDrawables` gets the same treatment when the advantages RecyclerView gets its layout manager. Every callback writes into `binding`: it toggles the loader, sets drawables and text, scrolls the scroll view, sets progress, fills the fidelity field, or swaps the RecyclerView adapter.

The problem is a mismatch of lifetimes. A fragment can outlive its view. After `onDestroyView` and a later `onCreateView`/`onViewCreated`, the fragment-scoped observers from the first pass are still attached, because the fragment was never destroyed. A second set is added next to them. Since these are probably distinct lambda instances, LiveData keeps both, and each emission then runs twice. For the consume-style streams such as `oneShotAction`, `viewToScroll` and `barcode`, the first observer may consume the event. That observer's lambda still goes through `binding`, which probably now points to the new view, but the duplicated handling is what I want gone. With the barcode, for instance, `viewModel.verifyFid` could run twice for a single scan.

The fix is to pass `viewLifecycleOwner` everywhere instead of `this`. That is the standard owner for UI observers in fragments. It is removed when the view is destroyed, so each recreation starts clean with one observer per stream. I could instead move the subscriptions into `onCreate` and keep `this`, but the callbacks depend on `binding`, which only exists once the view exists, so that ordering would be wrong. Manually removing observers in `onDestroyView` would work too, but it is more code and easy to forget for one of the streams. Using `viewLifecycleOwner` is only valid once the view exists. The `advantagesDrawables` subscription sits beside RecyclerView setup that uses `binding`, so it probably also runs after the view exists, though I should confirm where that method is called from.

Nothing else should need to change. The helpers take a lifecycle owner, and `viewLifecycleOwner` fits that type. `parentViewModel.barcode` lives on a shared view model, so switching its owner only affects observer lifetime, not how the value is shared. I should still check that no observer in this fragment is deliberately meant to outlive the view. For example, one might collect state while on the back stack. From the callbacks, all of them look like pure UI updates.

A test should navigate away from the registration fragment and back, so the view is recreated. It should then emit a single barcode, one `oneShotAction`, and one `viewToScroll`. The checks are that `verifyFid` is called once and the error or scroll is handled once. It should also assert that `advantagesDrawables` emissions after recreation set the adapter on the new RecyclerView.